The contingency test scenarios import shared types such as OrderEntryType, OrderParameter, TrailingStopExitOrder, CVSOrder and OrderContingencyTest from old, scattered package paths that differ from file to file. Those classes now live in consolidated packages, so the scenarios must point at the new homes to compile.

This scenario in CVS.position.scenarios imports OrderEntryType and OrderParameter from CVS.trading.core.contingency, TrailingStopExitOrder from its algo subpackage, CVSOrder from CVS.trading.core.orders.model, and OrderContingencyTest from a testing framework scenarios package. The same classes appear in the other scenarios under many different prefixes, which points to a move into single shared packages: CVS.contingency for the entry types and parameters, CVS.order.algo for the exit descriptors, CVS.dom.connection for CVSOrder, and app.trading.contingency for the test base class. The other files use those same targets.

The scope is imports only. OrderType from CVS.api.order and ErrorReporter stay as they are, and the class body should need no edits as long as the moved classes keep their names and members, which I still need to confirm. A sibling file in this package also pulls ContingencyController and PriceSnapshot from the old framework package, so I'll check what remains there. The real test is that the build compiles and the scenario suites run unchanged.